On the payment screen the coupon picker allows only one coupon for this order. A user who picks one and then changes their mind has to be able to unpick it and choose another, even though the limit is already reached. The cashier must then show and charge only the coupon that was finally chosen. No test covers this switch today.

The existing PayTest cases cover picking coupons from YHQActivity and returning to PayActivity, but none covers changing a choice once the cap is hit. The likely failure is that a picker which blocks taps at the maximum also blocks the tap that would unpick the chosen coupon. The user would then be stuck with it, or the old coupon would stay counted alongside the new one. I still need to check how YHQActivity handles a tap on an already picked row at the limit. The goal is a scenario that fails if either of those happens.

The setup is a payer with a balance of 1000, two granted coupons (满减券 worth 30 and 立减券 worth 50), and a booking paid by "kongweidinggou", whose deposit is 200. The newest coupon, 立减券, sits in row 0. The test taps row 0 to pick it, taps it again to unpick it, then picks row 1 and confirms with tv_wancheng. The assertions pin the final state: "1张券，共抵扣30元" and "￥170". A stale 50 discount, or both coupons counted, would show a different summary and amount. Waiting for at least two rows avoids tapping before the list loads.